The board I/O protocol class is hard to read and review. Its send, receive and retry methods hold results in names like `i`, `i1`, `str` and `s`. Some first-attempt replies are called `bytes1` and `receStr1`, the same names the retry blocks use. The misspelled `secoundReceStr` appears in two places. Because of this, it is easy to mix up whether a return reports the first reply's hex or the retry's.

Local names should say what they hold: an open result, a box status, a desk status, the replied desk index, or a retry value. Behaviour must not change at all: no different return codes, error prefixes or retry logic.

Most methods in this class follow one pattern. They send a command, call `recv(DEFAULT_TIME_OUT)` and turn the bytes to hex. They run `BoardUtils.checkCRC`, and if that comes back empty they fall back to `CmdUtils.checkErrorCRC`. Then they parse, and often resend once. The parse results are kept in `i`, `str` and `s`, and the retry's result in `i1`. On paper the difference between "first result kept when the resend gets no reply" and "retry result returned" is clear. In the code it comes down to spotting `i` against `i1`, which is exactly where a reader slips.

I plan a rename only. Box-open parses become `openResult` and their retries `retryResult`. Box-check parses become `status` and `retryStatus`. Desk-status strings become `deskStatus`, compile and match strings `matchResult`, and the light replies' byte-5 value `repliedDeskIndex`. I also fix `secoundReceStr` to `secondReceStr`. I am deliberately not pulling the repeated send/recv/CRC/parse sequence into a helper. The code does suggest one, but the methods differ in small ways that are easy to break. Some retry on any nonzero result and some only on -1. Without a second reply, some return the first code, some return "-1", and some return "error:" plus the first hex. One uses the prefix "error1:". A rename keeps every one of those branches exactly as it is.

The fiddly case is the desk-status method that reports "error:" strings. Today its first attempt uses `bytes1` and `receStr1`, and the retry block declares its own `bytes1` and `receStr1` that shadow them. The no-reply return `"error:$receStr1"` sits after the inner `bytes1` but before the inner `receStr1` is declared, so it reads the outer variable, the first reply. When I rename the outer ones to `bytes` and `receStr`, that return has to become `"error:$receStr"` so it keeps reporting the first reply. The retry's own `"error:$receStr1"` must still mean the second reply. The inner `val deskStatus` and `var crcStr` will still shadow the outer ones. That is legal Kotlin and the values stay the same, but it could draw compiler warnings.

The sibling method that returns "-3" and then retries gets the same outer rename. I still need to look at its retry block to make sure it declares its own `bytes1` and `receStr1`. If anything there reads the outer names, renaming them would break the build or quietly point at a different value. The same holds anywhere `receStr` or `bytes` could now clash with a name already in scope. Every method has to compile, and each renamed reference has to point at the same value as before.

Nothing outside this class should change, since only locals are touched. Comments and the public signatures stay as they are, and so do the calls into `BoardUtils` and `CmdUtils`, the timeouts (including the 3000 in the meal variant), and the return formats.

A test should check that behaviour holds, using a fake `BaseIOInterface` that returns scripted replies. It should cover: no first reply gives "-3"; a first parse of -1 with a silent retry gives "error:" plus the first hex in the string desk-status and meal-check methods; the int open method returns the first nonzero code when the retry is silent; a retry that parses returns the retry's value; a failed match step gives "error1:" plus the hex; and a light reply passes only when byte 5 plus one equals `deskNo`.